The voice command list screen can crash or leak when voice commands and crash alerts overlap. The voice receiver is sometimes unregistered when it is not registered, which crashes the screen. If the screen closes while the receiver is still registered, the receiver leaks. A second crash alert starts a second 30-second countdown on top of the first, so reminders and the final alert can repeat. The wanted outcome is one active countdown at a time, and a receiver that is always released exactly once, including when the screen closes.

Today the voice receiver is registered in the branch that calls audioManager.startBluetoothSco() and registerReceiver(voiceReceiver, intentFilter). It is released only by a delayed runnable that calls unregisterReceiver(voiceReceiver) when timer is 5000 or 7000. That call happens whether or not the receiver is currently registered. If registration never happened, or an earlier delayed call already released it, Android throws on the unregister. onDestroy stops and shuts down textToSpeech but never unregisters the receiver, so closing the screen while it is registered leaks it. The crash alert also creates an anonymous CountDownTimer(30000, 1000) with no reference, so nothing can stop an earlier one when a new alert arrives.

I will track registration with a boolean that is set right after registerReceiver. Every release path checks it, clears it, and then unregisters: both delayed branches and a new block in onDestroy. A try/catch around unregisterReceiver would also hide the exception, but it would swallow real errors and does nothing for the leak. For the timer, I will keep it in a field and cancel any previous instance before starting a new one. A cancelled CountDownTimer does not reach onFinish, so the old countdown cannot finish alongside the new one. The crashReceiver release at 3000 stays as it is.

The edge cases are a delayed runnable firing after onDestroy has already released the receiver, onDestroy running after a delayed release, and a registration that never happened. In all three the flag turns the extra call into a no-op. The sibling activities use the same receiver and timer pattern and probably need the same treatment. Tests should check that a double release does not throw, that destroying the screen with the receiver registered unregisters it, and that two back-to-back crash alerts leave exactly one countdown running.